The Robolectric flow tests cannot yet cover the legacy vacation module end to end. A test needs two things it cannot do today. It must reach a manager's pending requests of a given kind from the approvals menu, with that list actually loaded. It must also tap a button inside a list row, such as "save to calendar" on an approved vacation, instead of the row itself. The recess test also repeats the approvals navigation inline, and that should be shared.

Today the shared test steps object has `clicarItem`. It waits until some list of the screen holds an item with the given text, then clicks that whole item. The vacation test needs the `btn_salvar_agenda` view inside the approved row. So I give `clicarItem` an optional `botao` id that defaults to null. When it is set, I look the view up inside the found item and click that view. When it is not set, the behaviour stays as it is, so existing callers are unaffected. If the id isn't in the row, `findViewById` returns null and the call fails there. That is acceptable in a test.

For approvals, `RecessoTest` opens the side menu by `mn_main_aprovacoes`. It waits for its row `ll_solicitacoes_recesso` to show, clicks it and follows to the next activity. I'm moving that into an `aprovacoes(main, linha)` step so the new vacation test can reuse it with its own row. The pending list seems to load only on a tab selection. My reading is that each selection triggers its load. So after arriving I select tab 1 and then tab 0 on the `tablayout`, as a user switching tabs would, and return the activity. `RecessoTest` then calls the helper. The new test should pin down that the manager approves, that the status becomes "2", and that the tapped button writes an .ics file whose dates match the request.